The search-exam helper classes (adapter, view holder, dialog click listener, load task) each have a private constructor plus a package-level overload taking a meaningless byte that only forwards to it. Callers must pass a dummy `(byte) 0` for nothing. I want plain package-visible constructors so the call sites read naturally and the dead overloads are gone.

Today `SearchExamAdapter`, `SearchExamViewHolder`, `SearchExamDialogClickListener` and `SearchExamLoadTask` each keep their real constructor private. They expose a second, package-visible constructor whose extra `byte b` parameter is ignored and simply delegates with `this(...)`. Every caller, such as the subject dialog setup and the search start in `SearchExamActivity` and the `getView` path in the adapter, passes `(byte) 0` to reach it. The byte carries no meaning. Its purpose is unclear and it only adds noise. Because all these classes are final and package-scoped, making the single-argument constructor package-private loses no encapsulation. So I'll drop the forwarding overloads rather than keep them around as wrappers.

Behaviour stays the same: the one-argument constructors already do all the work, including `SearchExamLoadTask` binding its own `SearchExamLoadCallback`. Every `(byte) 0` call site has to switch to the new form. I should grep the package for any other callers I haven't touched, since leftovers will simply fail to compile. A compile plus a quick run of the subject dialog and search is enough to confirm it works.